The preset name length limit is written as a bare 64 in every payload codec and name field, so these copies can drift apart. A client and server that disagree would reject or truncate names. I want one authoritative limit that every reader, writer and text field uses.

Right now PresetDownloadPayload's CODEC writes the name with writeUtf(payload.name, 64) and reads it back with readUtf(64). The same literal also appears in OpenPresetEditorPayload, PresetActionPayload, the preset summary helpers, the legacy PresetDownloadPacket, and the EditBox max lengths in the name and manager screens. Comments there stress that the writer and reader must agree, or encoding throws and decoding rejects. ZombieAiPreset already validates names through isValidName, so the limit belongs on that class. I'll reference a shared ZombieAiPreset.MAX_NAME_CHARACTERS here and at every other site instead of a local constant in each payload, which would only move the duplication around.

The value itself stays 64, so the wire format does not change. I should check that isValidName uses the same constant, and that the editor, actor, source and unknown-timestamp literals in the nearby code get the same treatment. A round-trip test should encode a name exactly MAX_NAME_CHARACTERS long and decode it. It should also confirm that a name one character longer fails when encoding.